When the home activity is recreated (after rotation or process restore) while the daily offer popup is open and the session has already lost its funnel offer, the restored popup crashes. It should close cleanly, or show with its content intact, without taking the app down.

The daily offer popup is a DialogFragment tagged "popup_daily" that BridaVikActivity shows once an offer is in Session. On recreate, the framework restores the fragment by itself, and the fragment then probably builds its view from Session's funnel entity. If that entity is null, as it can be after process death, building the view fails. Recreating the activity itself could also trigger a fresh show. I plan to make the popup check for a missing offer when it is created or restored and dismiss itself, rather than make BridaVikActivity guard every restore path. The check belongs in the fragment because the framework creates the fragment without going through our show logic.

The test builds the activity and waits until the popup fragment exists. It then clears the funnel entity with Session.setFunnelEntity(null), calls controller.recreate(), and runs pending transactions. The pass condition is that the "popup_daily" fragment is either gone or has a real view. It must not be a restored shell whose view never got built.